The notification center list no longer builds. Several item layouts had their view ids renamed as part of a wider cleanup of view ids across the app, but the notification adapter still refers to the old binding fields. It needs to follow the new names so the project compiles again. The order, expiring-points and expiry-date notification rows should look and behave exactly as before: the unread marker, texts, date and card click.

The adapter's view holders reach views through generated binding fields. Those field names come from the layout ids, so renaming the ids breaks the references. In the order notification holder, the unread marker is now `arrowView` instead of `rightIconView`. In the expiring-points holder, `rightIcon`, `messageText`, `titleText` and `card` become `indicatorView`, `pointsView`, `titleView` and `cardView`. I rename only the references. The logic stays as it is: the marker is invisible once acknowledged, the title uses `nc_create_date_format` with the active date, and the click handler sets `logEvent` to "NC_ExpiringPointsNotification" before calling `itemClickListener`.

The expiry-date holder keeps `rightIcon` and `titleText`. There I switch `binding.time = ...` to an explicit `binding.setTime(...)`. Probably a view in that layout now carries an id that makes the Kotlin property form ambiguous or resolve to the view instead of the data-binding variable. Calling the setter directly makes it clear that the variable is meant. The other layouts touched by the same id rename need their own callers updated, such as the voucher adapter, dialogs and brand rules. Any remaining references still need a look. A compile is the main check. Beyond that, a quick UI check or test should confirm that unacknowledged rows still show the marker, the expiring-points card click still logs its event, and the expiry date text still appears.